The device-add screen for IP cameras is hard to read and easy to break because it is full of bare numbers: the network type passed when creating a session and building the device, the device status codes matched in the status handler, and the result code returned to the caller. Nobody can tell what 1, 2, 6, 9, 10, 100 or 101 mean without digging elsewhere. I want these replaced by the project's shared named values, and the handler and JSON variables given clearer names. Behaviour must not change.

Right now IpcAddActivity passes a literal 1 as the network type to NativeCaller.CreateInstance and again as the last argument of the Device constructor. The Handler that receives device status switches on raw integers: 101 shows conn_err, 100 saves the device and finishes, 6 maps to err_id, 10 to conn_timeout, 9 to device_not_online and 2 to user_pass_err. On success it calls setResult(101, data), which the opening screen has to match by number. None of these numbers explain themselves, and the same 101 appears both as a status code and as the result code, which invites mistakes.

The need is readability and keeping both ends of each contract in step. The status values come from the native layer through receiveDeviceStatus, and the network type is an argument the native library reads, so they belong in one shared place for IPC constants. The result code is part of a contract with the screen that started this one, so it belongs with the activity that reads it. I plan to use IpcParams for the native values (NetType_P2p, EVENT_CONNECTED, EVENT_CONNECTED_ERR, EVENT_ERROR_INVALID_ID, EVENT_CONNECT_TIMEOUT, EVENT_P2P_NOT_ON_LINE, EVENT_ERR_USER_PWD) and MainActivity.RESULT_IPC for the result code. I still need to confirm that each of these exists with exactly the value of the number it replaces, namely 1, 100, 101, 6, 10, 9, 2 and 101. If any is missing or different, I add or fix it there instead of editing the numbers here.

I could put private constants in this class instead, but then every other screen that talks to the native layer would keep its own copy. The status codes are a property of the camera library, not of this screen, and the result code has to agree with whatever onActivityResult checks, so the shared owners are the better choice.

The switch cases must still compile, so each constant has to be a compile-time int (static final with a literal initializer). Otherwise the case labels fail to build. Two case labels with the same value would also fail to compile, which gives a free check that the event constants are distinct. The result code is a separate constant from EVENT_CONNECTED_ERR even though both are 101. That split is intended: they mean different things and should not be tied together. Codes that are not listed still fall through with errorId staying 0, as they do today. receiveDeviceStatus still forwards every status without checking the session id. I am not touching either behaviour, because this is a naming change only.

Alongside this I rename hostStateHandler to statusHandler, since it handles device status and not a host, and update its one caller in receiveDeviceStatus. I also shorten mJSONObjectDevResult to obj inside the search callback. It is a local variable, and the m prefix wrongly suggests a field. The key strings DeviceID, DeviceName, IP, Port, Mac and DeviceType stay the same. The comment in the success branch still refers to status 100 and result code 101. Those numbers stay correct, though the comment now sits next to the names. MainActivity needs an import.

Since nothing should change at runtime, the useful check is a test that pins the constant values. It should assert that NetType_P2p is 1, that the event constants are 100, 101, 6, 10, 9 and 2 as mapped above, and that RESULT_IPC is 101. A handler test can post each status and check the toast text and the result code with the "_ipc_device" extra on success.